Landscape videos whose metadata includes a rotation value of "0" are treated as portrait. Their width and height get swapped, so compress previews show the wrong resolution. Only clips rotated by 90 or 270 degrees should be treated as portrait.

Right now getVideoRotate in Constant reads METADATA_KEY_VIDEO_ROTATION through MediaMetadataRetriever. It sets isPortrait to true whenever the value is non-null. Many landscape files report "0", and then a plain 1280x720 clip has its dimensions swapped by callers. The key being present says nothing about orientation. Only a quarter-turn swaps the axes. I will compare the string against "90" and "270" with constant-first equals so that null still gives false. A clip rotated 180 stays landscape, which is correct. Parsing to an int and taking modulo 180 would also work, but it adds a NumberFormatException path for no clear gain. The RuntimeException fallback to false stays as it is.

The javadoc must now describe the narrower rule. A test should open a 1280x720 source whose rotation is 0 or absent and check that the preview shows "1280x720". A rotated clip should still report its dimensions swapped.